The app's fragments still import SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old android.support libraries. The project is moving to AndroidX and to a shared ToolUtils that now lives elsewhere, so these fragments have to build against the new packages.

This course-list fragment pulls SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also pulls ToolUtils from com.eltalix.yanxishe.tools. Once the project depends on AndroidX, the support-library classes stop resolving. ToolUtils is probably moving out of the app's tools package into com.eltalix.astonmartin, so the old import would break too.

The fix is to switch the imports to androidx.swiperefreshlayout.widget and androidx.recyclerview.widget and point ToolUtils at com.eltalix.astonmartin. The class names stay the same, so the fragment body shouldn't need to change. I still need to confirm that the relocated ToolUtils keeps the same method signatures this fragment calls. The other fragments in the package get the same treatment. Layout XML that names support-library views, and the Gradle dependencies, probably need updating as well. The main check is that the project compiles and that the list still scrolls and refreshes as before.